When the pedometer service is destroyed, it unregisters its step listener from the Google Fit client itself. MainActivity.deactivatePedometer already does this, with the same connected-client check. Unregistering should have one owner, the activity. The service should only clear the listener kept in SingletonGoogle, so that removal logic is not duplicated and cannot drift apart.

Today PedometroService keeps its OnDataPointListener in a field. In onDestroy it fetches the client from SingletonGoogle and calls Fitness.SensorsApi.remove when the client is non-null and connected. Its own comment says this repeats the check in MainActivity.deactivatePedometer. So the same listener can be removed from two places, and the two guards have to be kept in step by hand. The field exists only to serve that removal in onDestroy.

I want the activity to be the sole owner of removal. I'll make the listener a local in onCreate. It is probably still handed to SingletonGoogle there, which is how deactivatePedometer reaches it; I need to confirm that. onDestroy then only calls setListener(null) before super.onDestroy(). I'll add a short doc comment pointing to deactivatePedometer, and the GoogleApiClient import goes. The case to think through is the service being stopped without going through deactivatePedometer. I need to check that nothing depends on the service unregistering in that path. A test should pin that steps from the listener still update the counters, and that the singleton's listener is null after the service is destroyed.